The shared ViewHelper utility is called under different names from the many CustomView screens, even where the work is the same. One screen uses setTextAndGetView, another setTextByIdWithView, another setUnitLabel, and the rest differ in the same way. The dp-plus-offset position helper and the visibility helper are split up like this too. Each operation should have one consistent name that every screen uses, so the helper is easier to find, read and maintain without duplicates drifting apart.

In this screen, CustomView calls three ViewHelper operations. setTextAndGetView sets the Y-axis unit text and returns the textViewUnitY view so its X can be shifted by -36 or -58 dp. shiftedPosition(12, i * BLOCK_SIZE) computes the vertical label positions. setImageVisibilityById shows imgVwCloseInst and hides ImageViewShadowUp. The sibling screens call what looks like the same work under other names: setTextByIdWithView, setUnitLabel, createUnitLabel and getUnitLabel for the text call; offsetOrigin, offsetPosition and offsetByIndex for the position; setShadowVisibility and setViewVisibilityById for visibility. createRuleLayoutParams is another example. Every one of these call sites has the same argument shapes, so I will settle on one name for each: setTextAndFindView, getDpPlusOffset and setVisibilityAndChildVisibility. These say what each call does, and the new layout-params name is createRelativeLayoutParams.

Keeping the old names as aliases would preserve the scatter, so I will update each call site instead and leave behaviour as it is. Arguments, the setX offsets and the visibility constants stay the same. What I still need to check in ViewHelper is that each old variant really did the same thing, for example that the offset helpers all convert the 12 dp to pixels the same way. I also need to confirm that no screen relied on a subtle difference between them. Screens I haven't touched may still call old names, so the build must compile cleanly. A useful test compares the label positions and unit-label placement before and after on each screen.